The sink-side co-auth code still uses the old `outline` log helper and an older name for the capability check. Most of the handoff code has moved to a single shared text/log helper, and the connect-service callback is moving with it. So the sink co-auth manager is now one of the last places calling the old API.

I want the manager moved onto the shared helper and the current capability-check name. Nothing about its behaviour should change: same support decision, same messages, same tag. Finishing the move lets the old helper stop being a dependency here, and keeps the handoff logs in one consistent style.

Right now `SinkCoAuthManager` builds its log lines through `LogHelper`: `newBuilder` with `infoBuilderBoolean`, `concatInt`, `infoInt`, and `newBuilder` with `warnBuilderInt`. When a business channel binds, it decides support with `AppLogger.supportsCapability(1, 549755813888L, OneHopDeviceStatus.getRunningDeviceType())`. Nothing here is broken. The manager is simply still tied to helper and capability APIs that the surrounding code is leaving behind. `ConnectServiceCallback`, which posts into this manager's handler, is being moved off `LogHelper` at the same time, so I'll do both together.

I'll map each call onto the shared helper's equivalent:
- `newBuilder` becomes `startBuilder`.
- `concatInt` becomes `concatStringInt`.
- `infoInt` becomes `logInfoStringInt`.
- `warnBuilderInt` becomes `logWarnBuilderInt`.
- The boolean builder becomes `logDebugBuilderBoolean`.

That last one carries "debug" in its name where the old call said "info". So the "isSinkSupportCoAuth" line may end up at a lower level; I need to check that this is acceptable. The capability call becomes `AppLogger.isFeatureEnabled` with the same three arguments. Before switching, I need to confirm it accepts them and returns the same decision as before.

I'm not adding a thin forwarding shim inside `LogHelper`. That would keep two helper families alive, which is the very thing this cleanup is meant to remove. The message text, the "Handoff-SinkCoAuthManager" tag, and the `Log.e` calls stay as they are. The import swap also has to leave nothing else in the file still depending on `outline`.

A test should pin down four things. First, the support decision for a given running device type is unchanged. Second, `coAuthSupported` still gates channel setup only when the channel is non-null. Third, a null `obtainMessage` still logs the error carrying the `msgId`. Fourth, an unknown `msg.what` still takes the warning path rather than dispatching a consumer.